The `getParams` methods name their `Class<T>` argument `params`, which reads like the parameter payload rather than the enum type whose constants are iterated, and the local JSON result is called `j`. This misleads readers of the abstract contract and its overrides. Clearer names are wanted, with no behaviour change.

Right now `Entity.getParams(Class<T> params)` and its overrides in `ManagerEntity` and `TrackEntity` call the enum class `params` and build their output in a local `j`. In `ManagerEntity` that means `params.getEnumConstants()` feeds `j.put(...)`, so the name that suggests "the parameters" is actually the type, while the real parameters object has a meaningless one-letter name. I'll rename the argument to `enumClass` and the local to `params`, so the returned JSON object carries the name that describes it. The abstract declaration and its javadoc `@param` tag must change together with both overrides so they stay consistent.

Behaviour must not move. That covers lowercased keys, null values dropping keys, JSONException becoming a MANDATORY PreferencesException, and `TrackEntity` still iterating `Event` and ignoring the argument. Its comment that mentions the argument needs the new name. I'm not fixing that quirk here. Existing tests should keep passing as they are. Other subclasses or callers that use named references probably need a check.